The map fragment's Rx code calls CompositeDisposable and emitter methods through short, meaningless names: b, d, c and a. In other parts of the app that work alongside it, the same kind of calls have wrappers or helpers with unclear names. Nobody can read, review or safely change the subscription and geocoding paths this way, and it is unclear whether this compiles against the real RxJava 2 API. The code should use the standard RxJava 2 calls so that its lifecycle and emission behaviour are obvious.

Right now BaseMapFragment adds its parking-lot and station marker pipelines to compositeSubscription through a method called b. It empties the container in onStop through d. The reverse-geocoding Observable emits the first Address with c and then finishes with a. From how they are used, b has to mean add, d has to mean clear (the container stays usable for the next onStart), c has to mean onNext, and a has to mean onComplete. The error path already calls emitter.onError, so it stays as it is.

The fix is to use the real RxJava 2 names: add, clear, onNext and onComplete. In onStop I specifically want clear and not dispose. The fragment subscribes again after it stops, and a disposed CompositeDisposable quietly disposes anything added to it later, so the markers would stop showing up. The geocoding emitter keeps its order: one onNext with addresses.get(0), then onComplete. One thing I am leaving alone: if getFromLocation returns an empty list, get(0) still throws outside the IOException catch.

Other files need the same cleanup. FetchAddressActivity needs disposables.add and emitter.onNext/onComplete. Its azimuth helper there is replaced by kotlin.math.truncate. PriceFilterListener should call controller.onNext. ParkingMapFragment should switch from its custom bag and emitter types to CompositeDisposable and ObservableEmitter<Address>, and there it emits with onNext instead of onSuccess. A test should check that the geocode Observable emits exactly one Address and then completes. It should also check that subscriptions added after onStop still emit.